The logging helper in the stats SDK has a numbered, unclear name (Logger2), and the same kind of suffix shows up elsewhere, as in init3, initLogTable2 and tableName2. Readers cannot tell what these names mean or whether other variants exist. The logging utility and its call sites, including LogConfigTable, should use a clear, descriptive name so the storage code reads plainly. Runtime behaviour should stay exactly as it is.

LogConfigTable logs through Logger2.debug in three places: at the start of insertConfigs, on the branch that inserts a config because none exists, and in the catch block of the query loop. The name Logger2 says nothing about what the class is. The same numbered naming runs through the sqlite layer: LogDbController.init3, LogDb.initLogTable2, and a tableName2 field in CommonLogTable that actually holds a log tag. I am renaming the utility to SdkLog, updating the import and each call here, and keeping the tags, messages and debug level unchanged so the log output stays the same.

The rename has to reach every call site at once, or the build breaks. That includes LoggerServiceConnection, DbUpgradeHelper, LogDb, LogDbController, CommonLogTable and the control package. I am also tidying the other numbered names into init, initLogTable and logTag, and OrderBy into orderBy. Any caller of init3 elsewhere still needs a look. No behaviour changes, so a successful compile is the main check. A quick check that insertConfigs still writes its debug lines and still inserts rows would confirm nothing regressed.